When the storage-permission request is cancelled, Android hands the app an empty result. The editor should treat that like a refusal and show the usual "no storage write permission" message. It should not fail or do nothing, because a cancelled dialog is a normal user action.

When Android cancels a permission request, it calls onRequestPermissionsResult with empty permission and result arrays. The editor's handler for request code 100 probably reads the first entry of grantResults without checking the length. An empty array would then throw, or the handler would skip the message entirely; I still need to look at MainActivity to see which. The fix is to treat an empty or non-granted result the same way and show str_no_storage_write_permission. I prefer that to returning silently, because the user otherwise gets no explanation. I should also check any other permission-result handling for the same assumption that the array has an entry.

The test in AppStartTest calls editor.onRequestPermissionsResult(100, new String[0], new int[0]) directly, the way Android reports a cancel. It then asserts that the latest toast, read through ShadowToast, is the no-permission string. That pins down both things at once: the call does not crash, and the user sees the message.